The confirm dialog class is called `ConfirmDialog2`, a numbered name that says nothing about what sets it apart. It should carry a descriptive name, and every listener and callback that refers to it should follow, so the code reads clearly and newcomers can tell which confirm dialog they are using.

Today `ConfirmDialogCallbackA` implements `ConfirmDialog2.ConfirmDialogListener`. It holds a `ConfirmDialog2` in a final `dialog` field set by its constructor alongside the `ConfirmPaymentFragment` owner. The numeric suffix is the only thing that identifies the dialog type, which is opaque. The dialog class itself is being renamed to `HtmlConfirmDialog`, and I take the "Html" to mean it renders HTML content, though that still needs a check against the class. That rename breaks this file's import, its `implements` clause, its field type and its constructor parameter, so all four need updating.

I'm keeping the nested `ConfirmDialogListener` name and the field and constructor shape exactly as they are. Nothing here changes behaviour, so owners that construct this callback only need the type name updated. The same edit has to go through every other listener: `ConfirmDialogAdapter` in both packages, `DialogConfirmListener3` and `6`, `ConfirmDismissListener`, `ConfirmDialogClickListener`, `ConfirmDialogClickHandler`, `ConfirmDialogCallbackB`, `StickerDialogListener`, `ConfirmDialogBinder` and `TermsDialogListener`. I also need to update wherever the dialog is instantiated. A clean compile is the main check, and no behavioural test needs to change.